The vehicle renderers in the client renderer package, ImportedTankRenderer among them, accept any Entity in their render, texture-lookup and frustum-check methods and cast it to VehicleEntity before forwarding to the superclass. The signatures therefore promise more than the renderers can deliver, and a wrong entity type is only caught at runtime. Each renderer should instead accept only the entity type it is written for, so that misuse shows up at compile time. Existing rendering behaviour for the correct entity must stay the same.

Today m_7392_, m_5478_ and m_5523_ in ImportedTankRenderer take a plain Entity and cast it to VehicleEntity before calling super.render, super.getTextureLocation and super.shouldRender. The class already extends VehicleRenderer<ImportedTankEntity>, so the generic type is known. The erased Entity parameter throws that away, and anything that is not a VehicleEntity fails with ClassCastException deep inside the renderer.

I will make ImportedTankEntity the parameter type of all three methods and drop the casts. The superclass methods are generic in the entity type, so passing the typed entity straight through should compile. The VehicleEntity and Entity imports then become unused and can go. I will update the Javadoc to say that only ImportedTankEntity instances may be rendered here and that anything else throws ClassCastException. With the narrower signature, any runtime failure would come from the bridge that Java generates for the generic override. I am not adding an instanceof guard that silently skips foreign entities, because that would hide wiring mistakes.

FV4005Renderer has the same pattern and gets the same treatment, typed to FV4005Entity. Other vehicle renderers probably need it too and still need a look. The tests in SiegeWaffenTest depend on the old signature: the render helper takes EntityRenderer<Entity>, and that no longer fits a renderer bound to a concrete type. I will make the helper generic over T extends Entity. The spot that casts renderer("fv4005") straight to FV4005Renderer may also need to go through EntityRenderer<?> to keep compiling. Tests should still pin down the rendered vertices and the bone rotations for correctly typed entities, which confirms that forwarding to the superclass is unchanged.